The stations list that pops up over the main screen has no close button in its title bar. The only way to dismiss it is the back key. Users should be able to close the list from its title bar, the same way other popups are closed.

In the XMainViewController setup, the StationsSelectorViewController gets a TitleBar whose only content is the "Stations" title text. Every button slot is an empty string and the function is TitleBar.BUTTON_FUNC_NONE, so no button is drawn. The programs title bar is built the same way, but it is not part of this request.

The fix is to pass "titlebar__btn_close" in the third argument and set the function to TitleBar.BUTTON_FUNC_CLOSE. That way the existing TitleBar machinery draws the button and handles the close, and I don't need a click listener of my own. I still need to check that the close path hides the popup the same way back does. It should leave opened_popup in a state where the list can be opened again.

The station screens test should open MENU_STATIONS, click R.id.titlebar__btn_close, and assert that the controller view is no longer shown. It should then reopen the list and confirm that back still hides it.